The chat color command class is harder to read than it should be. The field holding the sixteen accepted codes has a generic name, and the validation helper's parameter is called `args` even though it holds one code. There is also a redundant `toString()` call on the player name when it is saved. I want these tidied up for readability, with no change to behavior.

Today the class keeps its accepted codes in a field named `list`, from "&0" through "&f". `isColorCode(String args)` walks that array and returns true on a case-insensitive match. The name `args` is misleading because it sits right next to `onCommand`'s real `args` array, while the method only ever receives one string, probably `args[0]`. When a player sets a color, the code stores `player.getName().toString()`. `getName()` already returns a String, so the `toString()` call does nothing. I'm renaming the field to `colorCodes` and the parameter to `code`, and dropping the extra call.

Renaming is better than leaving a comment to explain the names, because the names are what a reader meets at each use. This is a pure refactor. The codes stay the same and keep their order, the matching still uses `equalsIgnoreCase`, and the config keys under `players.<uuid>` don't change. So "&A" is still accepted and then lowercased before saving. `list` has package-private access, so I still need to check the rest of the project for outside references before renaming it. A test should pin down the unchanged behavior: all sixteen codes pass in either case, something like "&g" or "red" is rejected, and the saved name equals the player's name.